The missing-block structure is placed again every time a chunk loads, not only when the chunk is first generated. Reloading a chunk, for example after the player leaves and comes back, stacks a second copy on top of the first and keeps raising the terrain. It should appear only once, in freshly generated chunks.

MissingNoSpawner's chunk-load handler skips client levels and non-LevelChunk chunks. Beyond that, it only drops a chunk when m_6319_() is above zero, and every other chunk goes into workQueue. That check does not tell a chunk generated just now from one read back from disk. So a chunk that unloads and loads again is queued again, and the structure is built on top of the existing one. I'll add a bail-out when event.isNewChunk() is false and keep the existing m_6319_ condition alongside it, because I'm not sure that check alone covers every case.

The test extends the existing scenario in WorldHandlersTest. After the first placement, it unloads chunk (1,1), loads it again and ticks twice. It then asserts that the MOTION_BLOCKING_NO_LEAVES height at (20,20) is still 74. A second stacked copy would push that height higher. I still need to check that the test level's load helper reports the chunk as not new, so the test really exercises the reload path.